The friend detail screen's loader callbacks and favorites rendering are hard to read because of misleading local names. The onCreateLoader parameter is named like a field, the display density is held in a variable called px, the favorites container is called mlayout, and the parsed JSON array is called favoritesj. One comment also has a misspelled class name. I want these renamed so each name says what it holds, with the comment corrected. Behaviour must stay exactly the same, so that future fixes to the favorites list are easier to make and review.

Today onLoadFinished checks that the cursor has rows and the fragment is added. It then reads the display density into a float named px, inflates and fills the profile views, and hands the cursor, density, inflater and a LinearLayout named mlayout to showFavorites. That method computes a 1 dp gutter, clears old children from the container, and parses the favorites column into a JSONArray called favoritesj. It then sets a singular or plural header, inflates one favorites_row per entry with a bottom margin on every row but the last, and hides both the container and the title when the array is empty or the JSON fails to parse.

The logic is fine. The trouble is that several names lie about what they hold. px suggests a pixel count, yet it is the density multiplier, and the gutter line multiplies it by 1 and adds 0.5f to round to whole pixels. A reader who takes px at face value could drop the multiplication or double-convert it. mlayout carries the m prefix the class uses for fields like mMainView, so it reads as a member even though it is a method parameter. favoritesj tacks on an unclear suffix. The onCreateLoader parameter is named mLoaderId, which also looks like a field. The comment about the image view spells the class name as "netwerkImageView".

I'll rename px to density and mlayout to favoritesContainer, in both the caller and the showFavorites signature. favoritesj becomes favorites, and the onCreateLoader parameter becomes id, which is the conventional name for that callback. I'll also reword the comment to name NetworkImageView properly. I'm leaving mInflater and favorites_title alone for now. They have similar style issues, but widening the scope makes the rename harder to check. The goal is a pure rename with no behavioural change.

The main risk is shadowing or a collision. I need to confirm that no field named density, favorites or favoritesContainer exists that a local would now hide. I also need to check that every use inside showFavorites moves together: the removeAllViews guard, the visibility toggles in the else branch and in the JSONException catch, the inflate parent, addView, and the last-row check against favorites.length() - 1. Missing one would fail to compile, which is fine, but a stray collision with a field could compile and silently change meaning. The mLoaderId rename needs a look inside onCreateLoader too. Its body builds the query and binds the user id as an argument, and I should make sure the old parameter name isn't referenced there or confused with a field.

The rest of the file should need nothing else. The parameters are private to showFavorites, so no other callers change. The gutter arithmetic, the choice between the txt_profile_header_favorites and txt_profile_header_favorite strings, and the String.format call stay the same apart from the variable names.

Since the change is meant to be neutral, the useful tests pin down current behaviour. With an empty favorites array, the container and title end up GONE. Malformed JSON also hides both. One favorite uses the singular header, and two or more use the plural header with the count formatted in. With several favorites, every row except the last gets a bottom margin equal to the rounded 1 dp gutter. A reload removes old rows rather than duplicating them. If these pass before and after, the rename is safe.